When `Epay.prepareLoading` is called with a null context, it crashes with a NullPointerException instead of failing gracefully. A null context should be treated as an invalid parameter: the caller's listener gets a failure result, just as for other bad input, so host apps don't crash.

Right now `prepareLoading` starts by calling `ctx.getPackageName()` to fill `DeviceInfo.appId`, and then goes on to the package manager and application info. A null `ctx` therefore throws before any callback fires. The caller gets a crash instead of a result. The method already has a way to report bad parameters: the flag -1 path. I should reuse that behavior rather than throw or log and return silently, so integrators see one consistent error shape.

I'll put a guard first, before anything touches `ctx`. If a callback exists, it resets `SceneConfig.bizType` to `ORIGINAL_BIZ`, calls `JsonUtil.clearAll()`, and delivers a `PayResult2` with `isSuccess` false, `bizCode` from `bizType`, code "FC1503" and msg "参数非法". With no callback it just clears state and returns. One edge case remains: with a callback, a null `bizType` would still throw inside the guard. I should check whether callers can pass that. Tests should cover a null context with and without a listener, asserting there is no crash and the listener gets the result described above.